When someone changes an already scheduled contribution to an amount above what they can still contribute this year, the change screen accepts it. The user reaches the confirmation screen, taps confirm, and the oversized amount goes to the server. The confirm step on the change-contribution flow should refuse such an amount: it should show the existing "amount too high" message, send nothing to the contributions endpoint, and leave the scheduled contribution at its old amount. Otherwise customers can schedule contributions the plan does not allow, and the error only surfaces later, if at all.

Today the edit flow in EditContributionActivity has two steps. The user types into inst_amount and taps inst_next, which swaps to a confirmation view with a confirm control, R.id.k. Tapping it appears to submit the changed contribution directly, with no check against the remaining allowance. MakeContributionActivity probably already checks new contributions against what remains for the year, and the string invalid_amount_too_high already exists. The edit path seems to have been left out of that check, so the confirm tap is the gap.

I want the guard at the confirm tap, not at inst_next. The remaining allowance can change between the first screen and the confirm tap, and confirm is the last point before the request goes out. If I only blocked at inst_next, anything reaching confirmation by another route would still go through. I may also keep or add an early check later, but confirm is the one that must hold. On failure, the handler shows a toast with invalid_amount_too_high, returns before any network call, and leaves the user on the confirmation screen.

The main edge case is computing "what remains" for an edit. The contribution being changed is already counted against the year. So the allowance for the new amount should be the remaining room plus the original amount being replaced. Otherwise a user who lowers or slightly raises a contribution near the limit would be wrongly blocked. I need to check which year the contribution belongs to: current-year and prior-year contributions probably have separate limits, and the scheduled one is CURRENT_YEAR. I should also check how the confirm handler reads the entered amount, so that a null or unparseable value does not crash before the comparison. Whatever remaining-allowance data MakeContributionActivity uses probably has to be loaded or passed into the edit screen too.

The test sets up a scheduled one-time CURRENT_YEAR contribution of 100.00 seven days out. It navigates from the dashboard through the contributions list and the scheduled transaction's action into the edit screen, types 1900.00, and passes inst_next to the confirmation. It clears recorded requests, then taps k. It should pin three things. The latest toast equals invalid_amount_too_high. No request path ending in "/contributions" was recorded after the tap. The stored contribution still has amount 100.00. Together these show that the block happens before submission and that the edit did not partly apply.